On first launch, the privacy dialog's description should make both the user agreement title and the privacy policy title tappable links. Today only the user agreement title is a link. Users need to open the privacy policy from this dialog before they agree.

In `PrivacyStatementPopupView`, the description text is built by calling `onSpanPrivacyContent` twice. The first call adds the agreement span to `content` and returns `spanText`. The second call adds the policy span to `spanText`, but its return value is thrown away, and the view's `text` is set to `spanText`. The missing policy link suggests that `onSpanPrivacyContent` probably returns a new spannable rather than changing the one it is given, so the policy span is lost. I will use the second call's result as the view's `text`. I could instead change `onSpanPrivacyContent` to edit its input in place, but the function already returns its result, so using that return value is the smaller and clearer fix. `ClickableMovementMethod` is already set, so taps should work once both spans reach the view.

In `AppStartTest`, I will assert this while the dialog is showing and before the user agrees. The test reads `tv_privacy_statement_description`, casts its text to `Spanned`, and expects exactly two `ClickableSpan`s. The existing check that "隐私政策" appears only shows the text is present, not that it is a link.